When the city-update service starts without a network connection, it is meant to wait about two seconds and then try again. Instead it can fail outright or hold up the thread it runs on. Separately, when the update runs more than once, the saved province and bank lists get stored again and pile up duplicate entries. After a retry, each list should hold every entry exactly once.

In the no-network branch, the code calls `wait(2000)` inside a try/catch that only handles InterruptedException, logs "没网", and then calls `ddns()`. Unless the caller holds the object's monitor, which needs a look, `wait` throws IllegalMonitorStateException and the retry never happens. Even when it works, it blocks the current thread. I'd rather not add a `synchronized` block or a `Thread.sleep`, since both still block. Instead I log immediately and post `ddns()` to a `Handler` on `Looper.getMainLooper()` with a 2000 ms delay. That means `ddns()` then runs on the main thread, so I still need to check that it doesn't do blocking network work itself.

The parsers insert every province and every bank into `db` without clearing anything first. So each retry appends a second copy. I clear `Province_Entity` and `Bank` only once `code == 0` and the array has been read, so a bad response leaves the old rows alone. One case stays open: a failure partway through the loop leaves a partial list until the next run rewrites it. A test should feed the same JSON in twice and expect one row per entry. It should also cover the offline path: it must not throw, and after advancing the main looper by 2000 ms, `ddns()` should run.